The class in the cache package that registers WeChat and QQ sharing for a book link is named `PageViewTracker`. The name suggests analytics, which misleads anyone reading the share code. The class should carry a name that says it handles sharing, and every caller should use that name.

Two activities call a static `shareToWeixinAndQQ` on `PageViewTracker` with an activity and a book URL. One is the comic reader's share branch, used when the image is not a network image. The other is `DetailBooksActivity` during setup. Nothing in that method tracks page views, so the name hides what the code does. I want to rename the class to `ShareHelper` and keep the method name and signature as they are. Then the call sites only need new imports and new qualifiers, and behaviour stays the same.

I rename the class itself instead of adding a wrapper class that delegates to it. A wrapper would leave two names for one job. The rename also covers the public no-arg constructor. Both known activities need their import and call updated. I still need to search the project for any other references, such as reflection, proguard rules or manifests, that probably name the old class. No new logic is involved, so the test that matters is a clean compile plus a manual share from both screens.